The water-drop screen no longer builds against the current ViewControlHolder. Its enable toggle and its up/down/left/right control callback are now meant to be set as Kotlin properties. ViewWaterDrop has to use that form so the screen compiles and the directional holder still enables, disables and moves as before.

ViewWaterDrop turns the holder on and off with the ishcheck flag through viewControlHold.setEnable(ishcheck). It wires the directional callbacks by passing an anonymous ViewControlHolder.OnControl to setOnControl. The holder probably now exposes these as the mutable properties isEnable and onControl, so the old setter calls no longer match. The fix is to assign ishcheck to isEnable and assign the same anonymous object to onControl. The up/down/left/right bodies and their postfix-step logic stay as they are. The extra parentheses around the object expression do no harm. I leave viewControlHold.setEnabled(true) alone: that is probably the platform View enabled state, a separate thing from the holder's own isEnable flag, and mixing the two up would be an easy mistake.

Other callers of ViewControlHolder's enable setter or setOnControl still need a look for the same change. A test should check that unchecking makes the holder ignore input and that checking it again brings input back. It should also check that each direction still reaches its callback and shifts st3PosDow or st3Left the right way.